The Vungle interstitial adapter still relies on the general AdUtils helper for its classpath check and on ErrorHandler for swallowed errors. The rest of the ad-network adapters now use the dedicated class-availability and logging helpers. This adapter should match them so class-presence checks and ignored errors go through one shared path.

In show(), after super.show(activity), VungleInterstitialAd runs its post-show work only when "com.vungle.warren.ui.VungleActivity" can be loaded. It checks this with AdUtils.isClassPresent. Every exception inside that block is swallowed through ErrorHandler.ignoreError, so show() never throws past super.show(). The other adapters (Chartboost, Inneractive, Fyber, Unity, AppLovin, GAM, and the other Vungle adapter) are moving to ClassAvailability.isClassPresent and MibeFenLogger.ignoreError. This file is one of the last still using the old names, and it probably won't stay consistent or compile once those are retired.

I'll swap only the two call sites. The guard condition, the class name string and the catch-all behaviour stay exactly as they are, so nothing about when post-show work runs changes. I still need to check that the imports resolve and that MibeFenLogger.ignoreError accepts a plain Exception. A test should confirm that show() skips post-show work when the Vungle class is absent and still swallows exceptions thrown inside the block.